The time sheet's delete confirmation no longer fits the shared library's confirm dialog or the time data access code, whose interfaces have been renamed. Multi-select delete on the time sheet must keep working. Confirming should remove the chosen time entries, refresh the page and close the dialog.

Right now DeleteConfirmCallback implements the library's ResultCallback interface. On confirm it copies the id of each selected Time into a timesheetId array and passes that array to statusDao.delete. It then calls refreshAfterAction on the owning TimeActionModeCallback and dismisses the dialog. The library's confirm dialog now expects a result listener type, and the time DAO's bulk delete is probably now deleteTimes. So the class no longer lines up with either API.

I'll switch the implemented interface and the DAO call to the new names and leave the rest of the logic alone. That means the same id collection, the same refresh and the same dismissal. TimeActionModeCallback also has to register the callback through setResultListener instead of setOnConfirmListener. Keeping old aliases in the library would only put off the rename, so I'll follow it directly. I should check the other confirm dialogs in the project for the same interface and setter. A test should select several entries, confirm, and check that exactly those ids are deleted, the action mode is refreshed and the dialog is closed.